The table-view widget test class has a test, tapOnJournalTypeRowOpensThatJournal, that does not belong there. It starts the whole app, switches to the Journals tab, and checks that tapping a row opens the bottle-feeding journal. That is navigation behaviour, not widget behaviour. It also repeats open-tab, tap-row and read-current-activity steps that the journal job tests already have. The widget test class should cover only what the widget itself does: a tap reports the row's index, and a disabled row reports nothing.

Today this class mixes two kinds of test. The first is an app-level flow. It resets the statics in a @Before, stores Ada through AppTestSupport, opens BabyJournalTabActivity and sets tab 1. It then taps row 2 of journalTypesTableView and asserts that JournalsActivityGroup's current activity is a BottleFeedingJournalActivity. The second is the widget test dayTableReportsItsTagThenTheRowAndSkipsDisabledRows, which doesn't need the app at all. The class comment describes only the widget behaviour.

The shared steps are moving into common helpers. AppTestSupport is getting more shared setup, TimerJobSupport's openJournal now goes through AppTestSupport.openTab and JournalFormSteps.tap/shown, and the trends tests use a shared fixture. So I'm removing the navigation test and its setup from here rather than rewriting it on top of the new helpers. The journal job tests already open journals by tapping journalTypesTableView rows, so whether row taps open the right journal is probably still covered there. I should confirm that before dropping it. Once it's gone, the @Before, assertTrue, Date, AppTestSupport and the activity imports are all unused. Activity, View, Robolectric and R stay, because the widget test still uses them. What remains pins only the widget contract: the tag first, then the tapped row index, and nothing for disabled rows.